The channel overview presenter's product loading and access lookup chain calls single-letter methods (f, a, b) whose meaning is unclear and which do not read as the standard reactive operators. These chains should use the normal operator names so the code is readable and builds against the library.

Right now loadProduct takes the observable from mediaRepository.getProduct. It calls f with a lambda that sets hasAccess to false on the product, then a with SchedulerUtils.ioToMainTransformer(), then b with onChannelLoaded and handleError. verifyAccess does the same with a and b on accessController.checkProductAccess. By their arguments these are a per-item side effect, applying a transformer, and subscribing with success and error callbacks. So I'll use doOnNext, compose and subscribe. I'm keeping the order, so the side effect still runs upstream of the scheduler transformer. The returned disposable still goes into disposables.

The VodOverviewPresenter and LiveOverviewPresenter chains have the same pattern and get the same treatment. Other presenters probably still need a look for leftover single-letter calls.

A test should pin down three things. The product reaches onChannelLoaded with hasAccess false. The access result reaches handleAccessResult. Errors from either source go to handleError.